ValueField reports and accepts its enabled flag through its own separate contract, unlike the other fields. Values that carry the enabled flag the common way are ignored by its update, so it cannot be enabled or disabled like the rest. It should share that common contract.

ValueField implements EnabledState and exposes its flag through isEnabledState(). In update() it copies the flag only when the incoming value is an EnabledState. Other parts of the field code are moving to a property-style contract with a read-only isEnabled, which the new EnabledProvider interface describes. ValueField would then be the odd one out. Its flag would also stop following updates from any source that offers only that property. I want ValueField to implement EnabledProvider, override isEnabled as a getter over the private enabled field, and have update() check for EnabledProvider and read x.isEnabled. Keeping the old function next to the new property would leave two names for one fact, so I am replacing it.

A value that is only an EnabledState and not an EnabledProvider will no longer change enabled here. I need to check who still passes such values, and every caller of ValueField.isEnabledState(), since those have to switch to the property. A test should call update() with an EnabledProvider whose isEnabled is false and confirm that ValueField.isEnabled becomes false. It should also confirm that order is still copied from an OrderProvider in the same call.